The wifi list's click handler in WifiConnectFragment wraps lookups from wifiBeans and savedConfigMap in explicit casts that the collections' declared types already cover. These casts add noise and hide real type information. They should go, with click behaviour left exactly as it is.

In the list item click handler, I subtract the header view count from the position, check that the index falls inside wifiBeans, and then cast the element to WifiBean. For type-1 beans I look up the saved configuration in savedConfigMap by the unquoted SSID and cast that result to WifiConfiguration. Both casts are probably redundant, assuming wifiBeans is declared as a WifiBean list and savedConfigMap maps strings to WifiConfiguration. I need to confirm those declarations before dropping the casts, because if either collection is raw, removing the cast will not compile. If so, the right fix is to add generics to the declaration rather than keep the cast.

This is a cleanup with no change in behaviour. The index bounds, the skipping of status 3 and 4, the null check on configuration and the switch on getType all stay the same. The same kind of redundant-cast removal is happening in other classes at the same time, so I keep this one narrow. No new test is needed. Compiling is the real check, and any existing click-path test should still pass unchanged.